The web screen's state and reducer classes refer to the URL, request headers and the Kotlin runtime helper through unclear short names such as v_2, u_2, and Intrinsics.b and Intrinsics.g. That makes the code hard to read and hard to connect with the real HTTP and Kotlin libraries. LoadingUrlResult and its neighbours should use the real okhttp3 and Kotlin runtime types directly, and behave exactly as before.

LoadingUrlResult holds a url typed v_2 and headers typed u_2, both from gv. Its equals compares url, headers and title with cu.Intrinsics.b and then compares the back flag. Nothing in these names says what they are. From how they are used, as a URL and headers to open, and from the two-argument equality and parameter-name checks, they are probably OkHttp's HttpUrl and Headers and Kotlin's Intrinsics.areEqual and checkNotNullParameter. I'm switching the imports to okhttp3.Headers, okhttp3.HttpUrl and kotlin.jvm.internal.Intrinsics, retyping the fields and constructor, and calling areEqual in equals.

I'm not adding wrapper types or aliases. The goal is plain library names, so behaviour must not move. areEqual is a null-safe equals, so equality stays the same. The same renaming has to happen together across UrlToOpenState, UrlResult, TitleResult, UserAgentResult and MWebState, including DefaultConstructorMarker, plus every caller that builds these objects. Otherwise the shared types won't line up. A test should check that two LoadingUrlResult instances with equal HttpUrl, Headers, title and flag are equal, and that changing any one of them breaks equality. It should also check that a null parameter in the neighbouring constructors is still rejected under its own parameter name.